The shared error view helper refers to the network-check screen by class. Every module that shows the "check network" button therefore has to depend on the module that holds that screen. We want the helper to open the check-network screen without that compile-time class reference. Tapping the button should still open it for a result, under the same request code, from both activities and fragments.

Today ErrorViewHelper builds its intent with Intent(activity, CheckNetworkActivity::class.java). The fragment path does the same with the fragment's context. In both cases it calls startActivityForResult with REQUEST_CHECK_NETWORK. That class literal makes the helper depend on the activity's class at compile time. Other code is already moving to start screens by name: the premium page now opens the reader through a launcher that calls setClassName. So I give the helper the fully qualified name, com.elnonix.manga.libbase.http.CheckNetworkActivity, as a constant next to REQUEST_CHECK_NETWORK. Both paths will use Intent().setClassName(context, name). I keep the request code and the fragment's null-context guard unchanged, so the results flow does not change.

The cost is that the name is now just a string. A rename or move of the activity no longer breaks the build; it fails when the button is tapped. Because setClassName takes the context, the package is the app's own, so the activity must stay declared in the merged manifest. A test should check that the check-network callback starts an intent whose component class equals the constant, under REQUEST_CHECK_NETWORK, from both the activity and fragment overloads.